The map screen and the observers attached to it refer to many of its views by names the main screen binding does not offer: the ride tabs, the click blocker, the top bar and its map and menu buttons, the notice and common-warning block, the start-ride button, the menu overlay pieces, the rides motion layout, the timer, the bottom panel, the vehicle detail area and the profile button containers. Those call sites cannot reach the views, so the screen does not build or work. The binding should expose every one of these views of activity_map under the names that code already uses.

Right now MainScreenBinding gets every view it holds through its constructor. The constructor is positional, and the comment over it warns that many parameters share a type: View, MotionLayout, CardView and so on. Fields such as underseparator, revealView and viewPager come in this way. The views the map screen and its observers ask for have no fields at all. That includes tabLayout, buttonMenu, startRideButton, timerView, panelContent and profileBtnContainer. The gap is between the names the callers expect and the names the binding offers.

I could grow the constructor. But with that many same-typed positional arguments, any slip in order would quietly bind the wrong view, and every place that calls it would need editing. The camera binding solves a similar problem by pointing new names at views it already holds. Here I have no constructor parameter I'm sure is the same view, so an alias would be a guess. The cleanest option is to look each view up by id from _root inside the constructor, once, and store it in a public final field. Each field is then tied to a concrete id in activity_map, using ua.com.bikenow.R written out in full.

Several names differ from their ids, and I have to match them exactly. tabLayout comes from rideTabs. containerCommonWarnings comes from containerMessages. imageCommonWarning comes from ivCommonWarningIcon. textCommonWarningTitle and textCommonWarningMessage come from tvCommonWarningTitle and tvCommonWarningDescription. The rest share their id's name.

The declared types matter. findViewById infers its type from the field, so a wrong type only fails with a ClassCastException when the binding is built. startRideButton must really be an AppCompatButton, menuLayout and ridesMotionLayout must be MotionLayouts, and the two profile containers must be ConstraintLayouts. Where I can't be sure, or where only generic View calls are needed, I keep the type wide: clickBlocker, layoutTop, layoutNotice, the panels and vehicleDetailClickArea are plain View. vehicleDetailGroup is a ViewGroup, which needs its import. I also need to check that TabLayout, AppCompatButton, MotionLayout, CountDownTimerView and ConstraintLayout are already imported in this file.

Another edge case is a missing id. If some layout variant of activity_map lacks one of these ids, the field is null and the failure moves to whoever uses it. I should check the layout qualifiers for each id. Callers should probably not assume non-null where a view is optional, for example the notice or warning block. The lookup runs from _root, so views inside included layouts are found only if the include keeps the ids reachable. That is worth a look for the menu and panel parts.

A test should inflate activity_map, build the binding and check each new field. Each must be non-null, have the expected class, and carry the id it is meant to map to, such as tabLayout.getId() equal to R.id.rideTabs and containerCommonWarnings.getId() equal to R.id.containerMessages. That pins down the renamed mappings, where a swap between similar views is most likely. A second check should confirm the existing constructor fields are unchanged.